The accessory panels (eyewear, hat, necklace, hair band) override hooks from the shared AccessoryPanel base whose names do not describe what they do. resetViewerBuffer returns the current pattern guid, setupButtons returns the mask, setupColorPickerButton returns the stylist slot, setupQuickLaunch builds a DataEditCenter, isColorPickerEnabled is a void method that applies the accessory to the session, and setActivePattern reacts to a pattern change. Reading or extending these panels is error-prone as a result. I want the hooks renamed to match their behaviour across the base class and all its subclasses, with no change in behaviour.

In EyeWearPanel each hook is a small override. resetViewerBuffer returns the eyewear state's pattern guid, or null when there is no eyewear state. createTemplate passes that guid, unnormalized, to setEyeWearAutoEnabled. setupButtons returns the state's mask, or null. setupColorPickerButton returns Stylist's eyeWearSlot. setupQuickLaunch builds a DataEditCenter copy and blanks the guid only in that copy. isColorPickerEnabled calls applyEyeWear with saveLookState, and despite its name returns nothing. setActivePattern sets the eyewear drawing, which is null when VenusHelper has no eyewear data, and clears it when the guid is empty. None of these names say what the method does, so the fix is a pure rename: getPatternId, getMask, getSlot, getEditCenter, configureSession and onPatternChanged.

I'm renaming and not adding new well-named methods beside the old ones. Aliases would leave two names for the same hook and keep the confusing ones around. Because these are overrides, the abstract declarations in AccessoryPanel and every caller in the base class have to be renamed at the same time, or the @Override annotations will fail to compile. HatPanel, NecklaceAccessoryPanel and HairBandAccessoryPanel get the same treatment. In the necklace and hair band panels I'm also switching to the clearer names they already use elsewhere: AccessoryDrawingCtrl.forMode(...).getDrawingInfo(), clearDrawing, and FeatureRoomPageView.send. Whether those methods already exist under those names, or are being renamed elsewhere in this same work, still needs a check. The internal call in EyeWearPanel's createTemplate also has to point at getPatternId.

Behaviour must stay the same, including the null returns when the eyewear state is absent and the empty-guid clearing in onPatternChanged. A test should pin three things. getPatternId and getMask return null without eyewear state. getEditCenter blanks the guid only in the copy, leaving the live session's pattern unchanged. onPatternChanged with an empty guid clears the drawing, and with a non-empty guid it does not.